Several Android screens pass bare integers to framework calls, such as 0 for a visibility and -1 for an activity result. Readers have to know the numbers to follow the code. Use the named framework constants everywhere instead, keeping behaviour exactly the same.

In ErrorActivity2, the code view is shown with setVisibility(0). Both click handlers that return "OpenScanner" call setResult(-1, intent). These values are View.VISIBLE and Activity.RESULT_OK. The numbers work, but they force a reader to remember framework values. The same habit shows up in the adapters and in ResultActivity2: 4 and 8 for visibility, 0 for a cancelled result, and 8192 for the window flag. So I am sweeping the whole set rather than fixing one file. Using the framework's own constants rules out picking the wrong value, which local constants could not.

ErrorActivity2 extends ScanOptions. I expect RESULT_OK to resolve through Activity, as it does in ResultActivity2, but that inheritance still needs a look. View already has to be reachable here for the View.VISIBLE reference, and that import needs checking too. Behaviour must not change. A test should confirm the code view becomes visible and that both handlers finish with RESULT_OK and the "OpenScanner" data.